When a migration object's mapping is promoted to another release manager environment (for example DEV to QA, or on to PROD), the mapping only gets marked with the new environment. Its specification rows still read from and write to the old system environments. Promotion should repoint each mapping row to the environments named by the target environment's promotion map. Otherwise a promoted map keeps running against DEV systems.

Today promoteMapping only updates RM_ENVIRONMENT_ID in MAPPING_DETAILS for the map ID. The MAPPING_SPECIFICATION rows keep their SRC_/TGT_ system id, name and environment name. The promotion map that savePromotedEnvs records is never applied. Before moving the environment, I'll walk EnvironmentDao().getPromoteEnvMap(). For each entry whose environment id matches the destination (getMigObjToEnvId), I'll rewrite the rows for both the SRC and TGT sides. A row is rewritten only when its current system name and environment name match the entry's from-side. Such rows get set to the promote system id, name and environment name. Looping over the two side prefixes keeps it to one UPDATE template instead of two near-copies. Rows that match no entry stay as they are, so a partially mapped spec doesn't get broken.

The PROD path in MigrationObjectAction calls promoteMappingToProd instead of the service, so that branch must also call promoteMapping to apply the same rewrite. While there, I'll set mappingVo's version from the published form so the object reports its version. A test should promote DEV to QA and check that both spec rows read QA on both sides. It should then promote to a new PROD environment and check RM_ENVIRONMENT_ID, the published history and the version.